On the camera screen, the gallery button and the music button do nothing when tapped. Users who want to bring in existing videos from the gallery, or pick a soundtrack before recording, have to leave the camera to do it. Tapping the gallery button should open the gallery, with its usual limit on how many media sources can be picked, and hand the chosen videos on as other imports do. Tapping the music button should open the audio browser, and the track the user picks there should become the camera's selected track, just as when a track is supplied from outside.

CameraFragment wires click listeners for the next, PiP and close controls on the overlay, but nothing for cameraOverlayGalleryBtn or for the overlay's music icon, so both are dead. It can already take a track from outside through addAudioTrack, which wraps a Uri in TrackData and calls viewModel.applyTrack. That gives me the path a picked track should end on. The view model probably already has request builders for gallery and music, createGalleryRequest and createMusicTrackRequest, plus handleMediaResult and handleMusicResult for launching them. That should be confirmed, not assumed.

For the gallery I build a request in TrimmerMode.NORMAL and, only when it comes back as ComponentResult.RequestUi, pass a WeakReference to the fragment and the intent to handleMediaResult. The gallery hands its picks to the hosting activity through ImportCallback itself, so the callback here is empty. For music I build the request with the current viewModel.getSelectedTrack(), so the browser can reflect what is already chosen, and route the result to applyTrack. Any other result type is ignored for now, on both buttons.

The catch is how the audio browser returns its pick. AudioBrowserLauncher currently shows the sheet through the host's parentFragmentManager. That makes it a sibling of the camera, so it cannot reach the camera as its parent fragment. I change it to the host's childFragmentManager so the camera becomes the sheet's parent. I also make CameraFragment implement ItemSelectionListener, whose onItemSelected applies the track. The same method serves as the callback for handleMusicResult. The launcher's comment needs to match the new behaviour. Other hosts of AudioBrowserLauncher now get the sheet as a child too. Their lifecycles and any lookups that use parentFragmentManager still need a look.

Tests should pin down both flows from the real camera screen. Tapping the music icon should put a resumed fragment tagged "AudioBrowserBottomSheet" in the camera's childFragmentManager, and picking a track there should update the camera's selected track. Tapping the gallery button should open the gallery container. With maxMediaSources set to 1, a second selected video should be refused, and the first pick should be handed on to the trimmer.